Several private helpers in PostActionHandler, and the visibility helper in ItemActionHandler, name their parameter populatePageFromDBPosts, even though it is just the single item being checked. The name suggests a page-loading routine and makes these small predicates harder to read and review. The parameters should get plain, descriptive names, and behaviour should stay exactly the same.

Right now isAvailable, isAvailable2 and isSameOffer in PostActionHandler each take an ItemModel called populatePageFromDBPosts. isVisible in ItemActionHandler takes a FavouriteItem with the same name. It is unclear why they are named that way, but the name says nothing about what the value is. In isSameOffer it reads especially badly: populatePageFromDBPosts.item != contentItem, then a streamType comparison, then CollectionUtils.containsAny over the tags. The sibling helpers already name their ListItem parameter item, so renaming these to item matches the file's existing style. I considered a more specific name such as candidate. I prefer item because it matches the neighbours and the FavouriteItem case in the other handler.

This is a pure rename, and each parameter is used only inside its own method body. The logic stays the same: the exclusive check against ProfileHelper.isAccountSelectable and the reference, stream type and tag checks. One thing to watch in isSameOffer: after renaming, item.item is the nested ContentItem. It reads a bit oddly, but it is correct and does not collide with anything. I'll look for any other helpers that use the old name. Existing tests of the filtering should pass unchanged. No new test is needed beyond confirming that exclusive-item filtering and related-offer matching behave as before.